The add-warning screen lets a user submit and go on to payment without ever agreeing to the warning agreement. Submission should be refused with a clear toast until the agreement is accepted, so that users actually consent before paying. The test should cover this.

Today the submit handler in AddWarningActivity runs through a chain of field checks, ending with the amount check that shows "金额需大于等于1元". Once that passes, it hides the keyboard and moves on to payment, whatever the state of the agreement toggle. I'm adding a branch after the amount check: when `agree` is false, it shows "请先同意预警协议". A second guard stops submission while `mChildrenArchivesDnaByIdBean` is still null, because the later code probably relies on the loaded child data. I'm keeping both inside the existing else-if chain so there is one toast per tap, as the other checks already do.

In OlderWarnJobsTest, after the amount is corrected to "10", the test should tap `tv_tongyi`, tap `rtv_ok`, and expect the agreement toast. Then it taps `tv_tongyi` again and submits, and the existing Alipay flow continues. This assumes `tv_tongyi` toggles `agree` and that the test starts with it in the agreed state. That still needs a look in the activity. The test should also confirm that the child data has loaded by the time of the final submit.